A live stream played on ExoPlayer through the player factory, which could be a player-view or a native host, never shows its U-shape (Uwall) ad. The SCTE-35 breaks in the HLS playlist are read, but nothing acts on them. Another fragment already shows the U-shape passed in the `adbundles` argument when the time log reaches its slot. Live ExoPlayer videos should do the same: after a programme part ends, load the U-shape from the ad server at the time log's default offset and show it over the video. Until then, those streams lose the ad inventory their ad bundles ask for.

Today the fragment the factory returns for a live, plain-DRM video with `player_type` "exo" handles playback, IMA pre-rolls, gestures and interactive hot spots. It ignores the SCTE-35 date ranges that ExoAdaptivePlayer finds in the playlist. `LiveAdSingletonTest` already shows that those ranges become live ad events, such as "insert midroll 30000-40000 event 2", when a fragment joins LiveAdSingleton. The NexStreaming fragment never joins, so the U-shape bundle it receives in `adbundles` is ignored.

I plan to have NexStreamingPlayerFragment do what NativePlayerFragment probably already does. It will implement `LiveAdSingleton.LiveAdCallback` so it receives the breaks its player reads. It will pass them to TimeLogManager in SCTE mode, acting as that manager's `TimeLogListener` and `VideoTimeProvider`. When the time log says so, it will load the Uwall bundle through TVBAdManager and show the resulting NativeCustomTemplateAd in a placeholder FrameLayout. That needs new fields on the fragment: the U-shape bundle, its display time, the placeholder and the loaded ad. I am reusing the existing singleton and time log rather than writing a separate SCTE path for ExoPlayer inside the fragment. The callback type already exists, and the parsing of cues into programme parts already sits behind it. A second path would drift from the one NativePlayerFragment uses.

There are several edge cases. A playlist can carry a damaged cue, and the decoder has to refuse it without stopping later breaks from being handled. The U-shape time comes from the end of a programme part plus the time log's default offset, not from the break itself. So the fragment's time provider has to report the stream's wall-clock position, which is probably derived from `#EXT-X-PROGRAM-DATE-TIME`, for the comparison to land. TVBAdManager is process-wide, so a manager created in one run still holds that run's application. When the fragment is removed, it should leave the singleton and drop the ad so nothing fires into a detached view. I still need to check how NativePlayerFragment tears down, so I can match it.

The test goes in `LiveAdSingletonTest`, using `PlayerRun` to serve everything locally. The playlist has two date ranges. The first is a range from 01 to 02 whose cue is cut to 30 characters, so the decoder refuses it. The second runs from 04 to 08 and has a start cue and an end cue for programme 3003. Four two-second segments follow, dated from 10:05:08. The docstring records the intent: part 4 ended at 10:00:08, and the default U-shape 300 s later falls inside the playlist's window. The ad server path `/5678/` answers with template 10063170, a Duration of 5 and an image URL that serves a few PNG bytes. `ShadowAdLoader.adServer` points there. I reset `TVBAdManager.MANAGER` by reflection because of the process-wide state.

The fragment is built through `VideoPlayerFactory.getPlayerInstance` with an `AdBundle` set up by `initForUwallAd`. It is added to a container in the program's activity, and the test idles up to 200 times in 50 ms steps until the listener records "USHAPE_SHOW". The assertions pin down that the recorded actions are exactly "[USHAPE_START_LOAD, USHAPE_SHOW]". That means one load, one show, and no extra events from the refused cue. They also check that the `contentad_image` view is shown and has a drawable, which proves the image really reached the screen.

The test ends by removing the fragment and stopping the run, which exercises the teardown path. Alongside this work, other parts of the same fragment are touched: `enable_thumbnail` for NexPlayer's dynamic thumbnails, and the time-shift controller now finds `current_thumbnail` in every layout. I keep those separate in my head from the ad flow.